The abstract hook on Widget that every widget receives when a state change propagates is named onTouchCancel, even though it has nothing to do with touch input. Its doc comment already says it reacts to state notifications. The name misleads anyone implementing widgets or scenes. It should be renamed to match what it does, with all subclasses updated.

Today onStateChanged walks childHandles depth-first, so descendants react before the parent. Then it calls onTouchCancel(newState) on the widget itself, and then switches on newState. The hook only ever receives state events. BaseScene's override, for instance, maps event 9 to onPause. So the touch-related name is simply wrong, and it sits right next to the real touch hooks like onTouchUp, which invites confusion. I'm renaming it to onStateNotice, the name the Chinese doc comment should then carry. I considered adding the new method alongside the old one for compatibility, but the method is abstract and every subclass must implement it anyway. Keeping both would mean two overrides per class or a default that hides mistakes.

Renaming the abstract method breaks compilation for every concrete subclass until it is updated. That covers GameScene, AnimatedButton, Button, EmptyWidget and BaseScene, and I still need to search for any other Widget subclasses or direct callers. I'll also update the depth-first comment in onStateChanged. Behavior stays identical. A test should confirm that onStateChanged still notifies children before the parent. It should also confirm that BaseScene still pauses on event 9.